The device list binding no longer matches its view model. It reaches into the view model's internals, such as the per-property delegate fields and the `delegatedProperties` array indexed by position, and it reads the bound model from a field named `item`. None of this lines up with what the view model now exposes, so the screen's spinner, check mark, list, "no data" label, footer and adapter cannot be bound reliably. The binding should read each piece of state through the view model's public accessors, so the devices-and-apps screen shows the right views again.

Right now the binding's execute step copies `item` into `viewModel`. It then pulls each visibility flag by calling `getValue` on a named delegate, such as `progressVisibleDelegate` or `checkMarkVisibleDelegate`, with a hard-coded slot from `DeviceListViewModel.delegatedProperties`. It casts the result to `Boolean` and unboxes it. It also reads `adapter` as a raw field. This ties the binding to storage details and to the order of the array slots, and the view model probably no longer has those fields. The sibling bindings for team supporter, health, discover topics and stats are moving the same way, from delegate reads to getters.

I will keep the dirty-flag masks and the null-view-model guards exactly as they are, and only change where each value comes from. Each value maps as follows: progress comes from `isLoading()`, the check mark from `getLoadedOnce()`, the footer from `getShowSyncOption()`, and the adapter from `getAdapter()`. The label and the list both derive from `getShowNoData()`, with the list taking its negation. I prefer this over keeping separate list and label properties, because the two views are meant to be exclusive and one source removes any chance of them drifting apart. The bound model is read from `mItem`, which is probably what the base `DeviceListBinding` now declares. That needs a check, as does the change notification for these fields. The list (0x04) and label (0x08) bits were separate, so a `showNoData` change probably has to mark both, and that depends on how field ids map to dirty bits.

A test should bind a model and check four things: the spinner follows loading, the check mark appears once loading has completed, the footer follows the sync option, and the list and label are always opposite. With no model bound, the views keep their defaults.